The message-page test in MineTest assumes the stored message it inserts is the only entry in the list. When other messages are already present, the test fails even though the page works. The test should find the inserted "小王子即将上映" message among whatever entries exist, delete it, and check that the list shrinks by exactly one.

Right now the test inserts message 7 with Kg_DBUtil.replaceMessage and opens KG_Mine_message_page. It then asserts that the mine_msg_lv adapter holds exactly one row. It reads row 0's content, clicks that row's delete button and expects zero rows afterwards. All of that depends on the message table being empty before the insert. Probably the test base, the server or other tests can leave messages behind, for example through daily-message handling, so the count of one is fragile. I could clear the table first, but that would hide how the page behaves when it holds several messages.

Instead I'll record the adapter count and walk every position. For each one I'll build the view with getView and compare mine_message_item_content to "小王子即将上映". On a match I click mine_message_item_del, assert the count is now one less than the recorded count, and return. If the loop finds no match, the test should fail with a "message listed" assertion. This pins down both that the message is listed and that deleting it removes exactly one row.